The public upload methods in ImageUploader (uploadBitmap, uploadFile, uploadUri) name their parameters appId, userId, markupId and placementId. The values are actually used as the notification title, body, time interval and payload once the image is uploaded and the app-to-user notification is scheduled. Callers reading the signatures are misled about what to pass. The class that runs after the upload is also called a "request" although it is a callback. The signatures and that class name should say what they really do, with no change in behaviour.

Each of the three upload methods builds an UploadRequest from its arguments and passes it to PhotoUploader.publishPhoto with the "A2U Image" caption and getParameters(). UploadRequest's constructor takes title, body, timeInterval and payload. It implements GraphRequest.Callback and, per its comment, schedules the app-to-user notification with the uploaded media. So the values ImageUploader calls appId, userId, markupId and placementId are passed straight through as title, body, timeInterval and payload. The names are probably left over from an earlier shape of this API. Nothing checks them, so anyone calling uploadUri with real app and user ids would get a wrongly labelled notification.

I will rename the parameters in all three methods to title, body, timeInterval and payload, keeping their order, types and the @Nullable on payload. Java callers pass arguments by position, so no call site breaks and the runtime behaviour stays the same. I will also rename UploadRequest to MediaUploadCallback, since it is a GraphRequest.Callback and not a request. Its comment already notes that Facebook's own MediaUploadCallback is package-private. Ours lives in a different package, so the names should not clash, but I still need to check that no file imports both. The alternative of leaving the class name and only fixing the parameters would keep a misleading type name in the test and in stack traces.

Everything else that refers to UploadRequest has to follow, including ImageUploaderTest. That test builds one directly with "Title", "Body", 3600 and "level=7", completes it with a response whose id is "media-9", and checks what gets scheduled. Apart from the new constructor name it can stay as it is. It already pins down that the four values reach the scheduled notification in the right places. I still need to look for any other callers of the old class.